In the add-on purchase success screen, the type holding the success texts has a name borrowed from a font-callback class, which says nothing about what it is. Related add-on and bill screens have the same problem. Anyone reading this code has to dig to learn what the type holds. The wanted outcome: each type carries a name that says what it is, and behaviour stays exactly as it is today.

Today AddonBoughtSuccessFragment injects successMapper as AddonSuccessTextsMapper<ResourcesCompat$FontCallback, ResourcesCompat$FontCallback$2>. In onViewCreated it maps the model and reads asInterface, Cancellable and getDefaultImpl from the result into the title, info text and OK button. Nothing about that output type is font-related. It is the add-on success text bundle, so I'll call it AddonSuccessTexts, matching the mapper's own name. I'll update the import, the injected field's generic argument and the local variable type. The field accesses stay as they are because only the type name changes, and how the mapper is wired in for injection probably needs a look so the new generic signature still resolves.

The same kind of rename goes through sibling code. The detailed success fragment's text builder becomes AddonSuccessTextBuilder, the bill list rows become BillNumberRow and BillChargeRow, and the prepay add-on buy view, flow and start day get matching names. Each renamed class must be renamed at its definition and at every reference together, or the build breaks. Behaviour does not change, so screen tests that check the title, info and button texts are enough. A test should only confirm that the mapper output still lands in the right views.